The strip-analysis step that turns a captured image into a curve reads its tuning values from the ElisaUtils settings through single-letter fields (d, e, f), so nobody can tell which is the blur kernel, the averaging window or the curve scale. The code should say what each value means, and the curve it produces must stay the same.

Today the adapter filters the bitmap to grayscale and median-blurs it using ElisaUtils' d. It passes the blurred image through OpenCvUtils.OneDimensional and stores the result back into filitrBit as a Bitmap. It then window-averages that with e and builds the curve with f. The names d, e and f say nothing about what they mean, and the threshold g used by onJudgeData has the same problem. I am giving these fields descriptive names: blurKernelSize, windowSize and curveScale here, and cutoffValue in onJudgeData. Every reader has to follow the rename, so I still need to search the project for remaining uses of the old names.

OneDimensional should hand back the one-dimensional profile as an int array, not a Bitmap. That way the value is no longer stored in a bitmap variable, and intoWindowAverage takes that array. Other callers of both methods probably exist and need the same update. A test should feed the same strip bitmap through the pipeline and check that the values from getCurveData are unchanged. It should also check that newCurve is still reset to a fresh list before the least-squares step reads dbData.